The ring view keeps a separate package-visible field holding the last requested value, next to what it actually draws. Nothing but the test reads it, so the test checks the target value, not what the user sees. The test should check the value the rings really display once the animation finishes, and the redundant field should go away.

Today CircleView.showValue stores the requested value in a package-visible value field, sets max, and then cancels any running animator and animates shownValue, the private field the arc and text are drawn from. calculateShowsStaminaAttackDefenseAndRating clicks calculate and right away asserts staminaCircle.value, attackCircle.value and defenseCircle.value. That passes even if the animation never reaches its end. value is probably only there for the test. I want to drop value, make max private since the test no longer needs it, and open shownValue to the package so the test reads what is drawn.

Since shownValue climbs through a ValueAnimator, the test has to run the animation to the end before it asserts. Under Robolectric's paused main looper I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That assumes the animation lasts less than a second, which I still need to check against the duration CircleView sets. The test should pin 87, 80 and 73 on shownValue, and keep the existing rating text and colour checks unchanged.